When the user drags or taps at the far right end of the animation frame progress view, the computed frame index can go past the last frame. That can select a frame that does not exist or misplace the indicator. Touches at the edge should resolve to a valid frame, at most the last one.

In the touch handling, the code divides the usable width, mIntWidth minus mIntWidthOffset on both sides, by mIntFrameNumber to get spacing. It then takes mX minus the left offset and truncates that divided by spacing to get mIntLeftFrameIndex. The next index is simply that value plus one. When the touch lands at or beyond the right boundary, p_flaotCheckX/spacing reaches mIntFrameNumber or more. The left index then is at least the frame count, and the next index is one past it. Both feed into mFloatLeftX and mFloatNextX and probably into which frame is chosen, so an out-of-range frame index can come out of here.

I'll clamp both indices to mIntFrameNumber-1 with Math.min. When the left index is already the last frame, the next index equals it, so the two distances come out equal and the snap should fall on the last frame. I'm not clamping the low end, because a touch left of the offset could still give a negative p_flaotCheckX. That is worth checking separately. A test should touch at exactly the right edge and beyond it, and confirm the selected index is mIntFrameNumber-1.